Our toast calls pass the bare number 0 as the duration instead of the named Android constant. Lint flags this, and it hides what duration is meant. Every toast in the password-recovery screen, and in the other activities and fragments that do the same, should use the named duration. What users see and the messages they get stay as they are.

In ForgetPassActivity, both async tasks show a toast in onPostExecute with a literal 0 as the duration. That covers the result message in the first task (the same call whether getCode() is 0 or not) and, in the second, either the server message before finish() or the fixed "找回密码失败" text. The value 0 works because it equals Toast.LENGTH_SHORT. Still, makeText expects one of the named duration constants, so the raw int triggers a lint warning and tells a reader nothing. The fix is to swap in Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long messages stay on screen, and that is not what is being asked.

Because the constant's value is 0, nothing changes at runtime. The messages, branches, finish() and the reset of the sure button all stay the same. The same pattern appears in WantInteractionActivity and CollectZhengWu, and probably in other files, so a project-wide search for makeText calls ending in 0 is worth running. The only real check is that lint no longer reports a wrong duration argument.